When the bill reminder section is recomposed, the include and open callbacks are handed on exactly as received. Other composables now wrap such stored callbacks in a shared form first. The reminder section should do the same, so that callbacks it carries into recomposition behave consistently with the rest of the UI.

In BillComponents, both reminder-section composables end by taking composer.endRestartGroup(). When that scope is non-null, they set its block to a new ReminderSectionWrapper. That wrapper receives bills, indices, shortLabel, the raw onInclude and onOpen, the change flags, and a trailing 1 or 0 that picks the variant. Other places that capture callbacks for later use are being switched to pass them through e3.c_2.of. These include FormFieldContent, ToggleSectionContent, PeriodListContent and the calendar item actions. What that call does internally is unclear, but the call sites should be uniform. These two restart blocks are the spots in this file that still store the callbacks unwrapped.

I only wrap the two function arguments. Bills, indices, shortLabel, the flags and the variant index stay as they are. Both the 1 and 0 branches need the same treatment, or one recomposition path would diverge. I still need to check whether e3.c_2.of tolerates a null callback, and whether ReminderSectionWrapper's constructor accepts the wrapped type without other edits. A test should force recomposition of each variant and confirm that onInclude and onOpen still fire with the expected arguments.